Several sensor names mislead readers. The RGB and IR flags are called "extra sensor one/two", the uncalibrated magnetometer flag and listener say "gyro", and the gesture self-test stores colour divisors in a generic x/y/z vector. Rename them to say what they are, with behaviour unchanged.

In this listener, the first block checks hasExtraSensorOne, starts a LightReadingTask with a fresh LightSensorCalibration and dispatches code 100. The second checks hasExtraSensorTwo, passes a new Vector3 to GestureSelfTestTask and dispatches code 101. In onPostExecute that task writes 0.88 to zValue, 1.0 to yValue and 0.62 to xValue, then divides red, green and blue by them. That z/y/x-to-red/green/blue mapping is easy to get wrong. SensorHub fills the two extra flags from the light_sensor raw_data and gesture_sensor selftest sysfs files. Its hasUncalibratedGyro flag and GyroscopeListener actually cover TYPE_MAGNETIC_FIELD_UNCALIBRATED.

I'd rather give the task a small holder with named red, green and blue scales than rename Vector3's axes, since Vector3 is probably used elsewhere and still needs a look. A new holder starts at 0f, but onPostExecute sets the scales before dividing, so results stay the same. Dispatch codes, ordering and divisors must not change. The SensorHub fields, detectSensors, the reset block, the moved listener and its unregister call all need renaming with it. The existing test should keep asserting that, without the sysfs files, both RGB and IR flags end up false after startSensors.